The update screen's dialog buttons pull their content from DialogComposables slots with generic names like confirmSlot and actionTextSlot. These names say nothing about what the slots actually render, so the code is easy to misread. The slots should be named for their content, with unchanged on-screen behaviour.

In UpdateScreenLambda, kind 10 casts obj3 to b2.a_2 and passes it straight to c0_2.k with DialogComposables.confirmSlot. Any kind outside 0 to 10 wraps an AppViewModel in ViewModelAction(…, 10) and passes DialogComposables.actionTextSlot. DialogComposables says outright that a slot's name does not determine which content it holds. I am renaming its fields after their content (the same kind of renaming also reaches RegisterComposables, ButtonComposables and RechargeSlots). Once the old names are gone, every caller has to move to the new ones, and this file is one of them.

I could keep the old names as aliases, but that would preserve the misleading labels. The risk is choosing the wrong replacement. I must match each old field to the new one by the content it holds, not by reading its old name. Going by content, confirmSlot is probably the close button and actionTextSlot the acknowledge button. All other arguments stay as they are: the nulls, enabled false, 805306368 and 510. A test should check that kind 10 and the default kind still render the same button content, and that they still invoke the same action as before.